The clipboard item actions that pin, unpin or delete an item, together with the related continuation and screen callbacks, are typed against SuspendFunctionBody, which is an unclear name. They should be typed against the keyboard functions object that actually performs these operations. That way the code says what it calls, and the types match across files.

CoroutineAction holds a scope, a handler and a kind byte. In invoke it casts its argument to a ClipboardItem and switches on the kind. The handler is typed as SuspendFunctionBody, yet the object it stands for is the keyboard functions object that knows how to toggle a pin or delete an item. The new coroutine body that invoke should probably launch expects a KeyboardFunctionBase, and it calls togglePin for kind 0 and delete otherwise. So the field, the constructor parameter and the local body variable all need to become KeyboardFunctionBase. Otherwise the handler cannot be passed through without a cast.

I am renaming the type rather than adding a cast inside invoke. A cast would leave the misleading name in place and only defer a ClassCastException to runtime. The same type has to change in SuspendCallContinuation's owner field, and in ScreenLambda's constructor and its mode 0 cast. Every caller that builds a CoroutineAction also needs a look. A test should check that kind 0 toggles the pin on the given item and that kind 1 deletes it.